On a product page, "Check stores" does nothing useful. Every product is treated as online only, even when the server says a store holds it. Tapping Check stores, where it shows at all, never reaches the stores screen. The FAQs screen also needs a check that it opens with its top bar and content and that its back button leaves it. Wanted: products a store holds offer Check stores, and it opens the stores screen listing the stores of the city and area picked there. Products no store holds stay online only. Both journeys need end-to-end tests.

Right now the product mapping hard-codes storeAvailability to 0. Every product therefore shows the only-online label, and the Check stores button never appears. When the view model gets InStoreAvailabilityEvent2, it sends PdpUiEvent.InStoreAvailable(true) rather than an event that carries the offer. PdpNavigationHandler only knows the Back/Load events and OtherOffer, so nothing leads to the in-store availability destination. The server's variant data has an in_store_stock flag. I'll map it to 1 when it is true and 0 otherwise, so a missing flag also means online only. The view model will then send InStoreAvailability with the winning bid's offeringID, or an empty string if the product hasn't loaded yet. The handler will route that event through a new NavController.navigateToInStoreAvailability helper, following the pattern of the other navigate helpers. I prefer one ProductScreenEvent going through the existing handler over a separate UI-event path. It keeps PDP navigation in one place.

The FAQs screen passes FAQSScreenLayout(state, onEvent) and FAQsTopBarContent(onEvent) straight in as the content and navigationIcon values. I'll wrap each in a lambda that invokes the returned composable. I'm not sure the direct form ever built properly, and a journey test should show whether the bar and content actually compose.

For tests, the mapping test should pin 0 for in_store_stock false, 1 for true, and 0 when the flag is absent. In the journey test, I'll deep-link to a product no store holds and assert that only-online-label is present and pdp-check-stores-button is absent. Then I'll open nova-x5-smartphone, tap Check stores, choose the region, then Giza, then Dokki. I'll assert that "Dokki store" appears and that "Nasr City store" and "Maadi store" do not, which shows the filtering follows the chosen city and area. The test server fixtures probably need those stores and the in_store_stock flags; that still needs a look. For FAQs, I'll navigate to FAQsScreen through MainActivity's navController, wait for "How long does delivery take?", then tap the "Back" description and expect the listing again.